When a stored popup entry has an expiry date that does not match the expected pattern (for example "notice-2"), cleaning up expired entries fails. As a result, WebDialogStore's constructor or saveDialog fails with it. Such malformed entries should be discarded like expired ones, so the store keeps working and the app doesn't break.

Right now the cleanup loop in WebDialogStore calls format.parse on every non-blank expire date. A string that doesn't fit the pattern makes parse throw ParseException, and the exception leaves through the rethrow unwrapped. So a single bad popup info saved from the web bridge breaks every later construction of the store, and saveDialog as well. I could catch the exception around the loop, but that would either abandon the whole cleanup or need per-item try/catch. Using the ParsePosition overload is simpler: it returns null instead of throwing. I then widen the condition to expDate == null || expDate.before(now), which drops unparseable entries as if they had expired. Blank dates are still skipped, as before.

The test should save one valid-date popup and one malformed one, such as "notice-2". It should then keep navigating and check that a restarted store still returns the login id and the valid entry. The cookie date conversion in WebCookieController has the same rethrow problem and is being fixed alongside this.